On the sign-in screen (MySignin), pressing back before the sign-in request returns still pops up the sign-in result dialog after the activity is gone. Showing a dialog on a finishing activity is wrong and can crash. No dialog should appear once the user has left.

The background sign-in work posts a Runnable with runOnUiThread that increments sum and calls dialog(mDate, todaySignNum). It does this without any check on the activity's state. If the user presses back while the request is in flight, the callback still fires and tries to show a dialog on an activity that is finishing. The simplest fix is a guard at the top of that Runnable: return early when isFinishing() is true, and skip both the counter bump and the dialog. Cancelling the background work would be heavier and would not cover a callback that is already queued. The UI-thread check handles both cases. isDestroyed() could be checked too, but isFinishing() already becomes true as soon as back is pressed, so it covers this case.

The test builds MySignin while holding the store lock, so the backend cannot answer first. It then calls onBackPressed inside that lock. After releasing it, the test waits for today_sign to read "0人" and for the workers to drain. Finally it asserts that ShadowDialog.getLatestDialog() is null.